The Retrofit API interfaces and their model classes declare their return types with an unclear single-letter type `p` from `io.reactivex`. That type is not a real RxJava class, so the code is hard to read and probably does not compile. They should return RxJava's `Observable` so callers get a normal, recognizable reactive type.

Right now `GoodShopApi` imports `io.reactivex.p` and declares `getGoodDataList`, `addLike` and `delectLike` as returning `p<...>`. `FootprintService`, `FeaturesApi`, `GoodTabApi` and the model classes do the same. It is unclear what `p` is meant to be. The models call `.compose(RxSchedulers.io_main())` on these results, which matches `Observable`, and Retrofit's RxJava adapter knows how to produce `Observable`. So the fix is to switch the import and every return type to `io.reactivex.Observable`. Routes, annotations and parameters stay exactly as they are.

I could do only this interface, but the contracts and models that implement these signatures have to match, or the overrides break. So every interface, contract and model that uses `p` changes together, including the ones elsewhere in the project. After that I still need to search for any `p` that is left. A test should check that the project compiles and that each API method's return type is `Observable`.